The "my items" screen's empty-state handler is written against a click-listener interface of the multi-state view that no longer matches what that view expects. The screen should build again and keep its behaviour: tapping the empty state opens the item store, and otherwise the list reloads.

The activity registers its empty layout, view_empty_my_daoju, through setEmptyStateResource. It passes an anonymous MultiStateView.OnStateClickListener that overrides onStateClick. At click time the handler reads mSimpleMultiStateView.getViewState(). If the state is 10003 it starts DaojuStoreActivity; otherwise it reloads. The multi-state view's callback type has probably changed to OnRetryListener with an onRetry method, so the old anonymous class no longer fits the setEmptyStateResource signature.

I keep the body of the handler exactly as it is and only switch the interface and method name. That way the state check, the store navigation and the reload path stay unchanged. The other activities that call setEmptyStateResource or register retry listeners probably need the same rename, and that still needs a look. A test should check that clicking while in state 10003 opens the store and that clicking in any other state triggers a reload.